The exposed dropdown that picks a search field has three pieces of shared state: whether the menu is open, whether the alternate input is visible, and whether the keyboard is visible. In the dropdown content and in the option click action they are called `state`, `stateA`, `stateB` or `stateA`, `stateB`, `stateC`. The same letter means a different state in each class, so it is easy to wire the wrong one. I'd like every field, parameter and local variable named for what it holds. Behaviour should stay exactly the same.

`DropdownMenuContent` is a `Function3` with two modes. Mode 1 builds the `ExposedDropdownMenuBox` content, which is the text field, the expand icon, the dismiss action and the menu itself. Mode 0 builds the menu items: one `SelectOptionAction` per `RadioOption`, with a `HorizontalDivider` between items. The class holds three `MutableState` fields named `state`, `stateA` and `stateB`. From how they are used, `state` feeds `ExpandIconContent`, the `expanded` flag and the remembered `StateActions(…, 18)` dismiss, so it is the menu's expanded flag. `stateA` and `stateB` are passed straight on to `SelectOptionAction`.

That is where the confusion starts. `SelectOptionAction` takes those three states as its own `stateA`, `stateB` and `stateC`. Its `stateA` is the expanded flag, which it sets to false to close the menu. Its `stateB` goes to `setAltInputVisible`, and its `stateC` goes to `setKeyboardVisible`. So `stateA` means "alternate input" in one class and "expanded" in the other, and `stateB` means "keyboard" in one and "alternate input" in the other. The mode 1 branch makes this worse. It copies `stateB` into `mutableState2` and `stateA` into `mutableState3`, then passes them back in the order `mutableState3, mutableState2`. That order is correct, but only someone who has traced all three hops can tell.

I am going to rename the fields by role: `expandedState`, `altInputState` and `keyboardState`. I'll use the same three names in both classes and in both `DropdownMenuContent` constructors, and the mode 1 locals will take the matching names. I am not reordering the constructor parameters, and I am not folding the three states into a holder object. Reordering is risky because the two constructors differ only in where `onSelected` and the expanded state sit, and that parameter order is what selects the mode. Swapping the parameters could silently pick the other overload. A holder type would touch every caller, which is more than a naming fix needs. While I'm in there, I'll give the generic `invoke` arguments meaningful names: `scopeArg`, `composerArg`, `changedArg` and `changedBits`. I'll also rename the loop's `i`, `i2` and `obj4` to `index`, `nextIndex` and `item`, and the local `function0` to `onSelected`. `DateSelectHandler`'s `invoke(Object obj)` gets the same treatment and becomes `arg`.

The edge cases here are about keeping behaviour identical, not about new logic. The Compose `changed` checks must still include the loop index, because the remembered click action is keyed on it. The skip masks must stay untouched: 17/16 in mode 0 and 19/18 in mode 1. The `changedFlags` computation, including the 4/2 encoding, must not move either. The divider condition `index < currentOptions.size() - 1` keeps its strict comparison, so three options still give two dividers. In `SelectOptionAction`, index 3 and index 4 must keep turning the other input off before turning their own on, and `onSelected` should still fire only for those two indexes.

Every call site of `SelectOptionAction` and of both `DropdownMenuContent` constructors is positional, so the argument order doesn't change. Still, any other code that reads these fields by their old names needs a look, and so do any comments that mention `stateA`. The comment in `SelectOptionAction` about closing the menu should now refer to `expandedState`.

A test should pin down the wiring rather than the names. Choosing the option at index 3 should close the menu, hide the alternate input, show the keyboard and call `onSelected` once. Index 4 should do the reverse. Any other index should close the menu without calling `onSelected`. The dismiss action should set the expanded flag to false, and the number of dividers should be one less than the number of options.